The address edit screen no longer compiles against the current shared code. AddressViewModel now exposes its success results as properties instead of getter functions, and CommonDialog.setButton no longer takes a trailing null argument. Update the screen so it builds again and keeps its current behaviour: it closes after a successful edit, and the confirm dialogs still run delete or save.

Right now AddressEditActivity watches for a finished edit by calling mViewModel.isEditSuccess() and observing the LiveData it returns. It then calls finish() only when the value is true, so a false result leaves the form open. The activity also builds the same CommonDialog in three places. In each it calls setButton(true, false, "确认", null), then sets a listener whose positive button either calls mViewModel.delect(id) or edit(). The view model now has isEditSuccess as a property, and setButton probably drops its final parameter. Both call forms break the build. The sibling activities (AddressAddActivity, AddressAddV2Activity, AddressListActivity, ManagerImeiActivity) are moving to the same property and three-argument forms, so I follow that pattern here instead of adding adapters on the view model or dialog.

I only touch the call sites. I observe isEditSuccess as a property and pass three arguments to setButton in all three dialog setups, and I leave the listeners and the true-only finish check alone. I still need to confirm that setButton's default for the dropped argument matches what null did before, because the dialog's look could otherwise change quietly. A check should pin down that a true edit result closes the screen, a false one does not, and each dialog's confirm still triggers delect or edit.